The leaderboard fragment injector reads the config provider from an app component field named `configProvider`. The app component's provider fields use the `...Provider` naming, and its config provider field is named `configProviderProvider`. Injection should read from that field so the config provider reaches `LastLeaderboardFragment` again and the injector compiles.

In LastLeaderboardFragmentMembersInjector the fragment's config provider comes from `component.appComponent.configProvider.get()`. The neighbouring injections call `.get()` on fields such as `commonHcAnalyticsProvider` and `scratchCardComaConfigProvider`, so these app component fields are providers. The config provider field on the app component is named `configProviderProvider`, so the old reference no longer matches. The fix is to read `configProviderProvider.get()` and leave the other injections and their order alone. I will not add an alias field under the old name, because that would keep two names for one binding.

Other injectors need the same edit. These are LastLeaderboardFragmentSubcomponentImpl, LeagueUnlockedDialogFragmentInjector, BettingIapPopupSubcomponent, LeaderboardFragmentSubcomponentImpl and BettingLeagueInfoDialogFragmentSubcomponent. In GameDetailActivityComponent the `...Factory` map entries move to the `...SubcomponentFactoryProvider` names. In the league info dialog the result is cast to ConfigProvider, so a wrong binding there would fail at runtime, not at compile time. A test should inject LastLeaderboardFragment and check that its config provider is the instance the app component provides.